Several screens hard-code an 848×480 screen: dimming and black overlays are drawn as fixed 848×480 rectangles, and the inferno map's scroll window assumes an 848 px viewport. On other screen sizes, overlays leave gaps and map scrolling stops in the wrong place. Both should follow the real screen size.

Right now the unlock popup in the inferno map screen builds its GShapeSprite backdrop with createRectangle(true, 0, 0, 848, 480). The same literals appear in the normal map unlock group, the ZhongGao screen, the lottery group in MyZP and the loading screen. The map's move listener also gets 848 as the visible width, next to the 848*5 content width. If the stage is larger than 848×480, the backdrop stops short and scrolling is clamped against the wrong viewport. I'll replace these literals with MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, so every screen reads one shared source instead of repeating magic numbers.

I'll keep 848*5 as the content width, because it really is five 848 px backgrounds. The comment above the listener, which says the window is 848 px wide, will then be out of date. The listener comes from MyUItools, while the constants use MyUITools with a different case, so I need to confirm both names resolve. Centred positions such as 424 still assume 848 and need a separate look. A test should run a non-848×480 stage and check two things: each overlay covers the full screen, and the map scrolls exactly to its right edge.